Across the project, view lookups still wrap each findViewById call in an explicit cast to the target view type. Modern Android APIs infer the return type, so these casts are now redundant noise. They also raise lint warnings. Remove them everywhere to tidy up the code, keeping behaviour the same.

In EKAA_TEXTON_VIDEO_VideoDialog, the popup's selectFromCamera, dialogLayout and fromGallery views are fetched with dialog.findViewById and then cast to ImageView or LinearLayout. findViewById is generic in recent SDKs and infers the return type from the variable it is assigned to, so the casts add nothing. The fix is to drop the casts and keep the declared types, which still drive the inference. The same pattern appears in the sibling dialogs and activities (ViewDialog, PolicyDialog, InputTextActivity, CameraActivity, TextActivity), and probably in other files, so I am doing a sweep and not a one-off.

This only works if compileSdk is at least 26, where the generic signature exists. I should check the build config for that. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with an explicit cast. No behaviour change is intended, so a successful build plus opening each dialog covers it.